Formatting an amount with optional kopecks is currently done through an extension on the amount, called from feed item views, leasing screens and Compose helpers. It should become a plain top-level call that takes the amount and currency as arguments, with every call site updated and the displayed strings unchanged.

Today this view calls formatOptionalKopecks as an extension: once on info.balance for the title, and once on the nullable debtAmount (only when it is non-null) for the text that fills creditPaymentInfo and payButton. The same extension-style call appears across the project: the crediting transfer views, BlockedWalletFeedItemView, the commission variant of this view, the leasing payment card, the leasing calculator, and rememberFormattedAmount. The formatter's signature is moving to a function that takes the amount as its first parameter. So every caller has to switch to formatOptionalKopecks(amount, currency), or the build breaks.

I am keeping the change mechanical. The null check on debtAmount stays exactly where it is. The formatted value is still reused for both strings, R.string.g and R.string.f. I will probably also check that the new top-level function is imported, or visible, in each package that calls it. No behaviour should change. A test should pin down that the output of formatOptionalKopecks(amount, currency) for whole and fractional amounts is identical to what the extension produced.